PrinterLoadCoroutine, like the other coroutine bodies built on j_2, implements the raw Function2 and overrides invoke itself. It should follow the same entry-point convention as its sibling coroutine classes, with a typed Function2, and export behaviour must stay unchanged.

Today PrinterLoadCoroutine implements raw Function2 and overrides invoke(scope, continuation). That invoke calls j with the continuation and scope to get a fresh instance, then runs l(Unit.INSTANCE) on it. The same override is copied across every j_2 subclass: ImageDecoder, PhotoImportCoroutine, ResetSelectionJob, AppStartupJob and others. All of them are moving to a common h(scope, continuation) override and to Function2<Object, Object, Object>, so this class has to match. Otherwise its @Override no longer lines up, and it would be the one class still on the old pattern.

I rename the method rather than keep invoke next to it. The @Override on h only compiles if j_2 or an interface declares h, so I need to check that. Whatever now supplies invoke probably forwards to h, and I also need to confirm that. The body stays the same: it still builds a fresh instance through j and still returns what l returns. A test should call the coroutine through Function2.invoke and check that it returns the PDF builder's result. It should also check that a second call starts again from the fields given at construction.